When a cursor page ends exactly on the last row of the result set, the page result still reports that rows remain. Callers then ask for a further, empty page. The remain flag should be false once the final row has been read.

In the cursor page builder, CURSOR_REMAIN is false for an all-search or when the cursor position is 0. Otherwise it is true unless position+1 is greater than the record count. Cursor positions are zero-based, so a page that stops on the last row leaves the position at count-1. Then position+1 equals the count, the strict comparison fails, and the page claims more rows remain. I only need to change the comparison to greater-or-equal and update the comment to read "position+1 < count". A position at or past the count still gives false. Position 0 and CURSOR_POSITION keep their current handling.

A test with Robolectric and an in-memory SQLite table of four rows, read in pages of two, should pin this down. The first page must report four records, two rows and a remaining flag of true. The second page, fetched from the returned CURSOR_POSITION, must start at the third item, hold two rows and report nothing remaining.